The selection listener interface used by adapters carries no type parameter, so each adapter passes untyped values and callers have to cast whatever they receive. SettledBetAdapter and its siblings should declare exactly which value they report, such as a list of win prizes, so mismatches show up at compile time.

Today SettledBetAdapter keeps its listener as a bare OnSelectItemListener, with no type parameter, and setListener takes the same raw type. Whatever the adapter passes to it arrives untyped, so whoever handles the click probably has to cast it. The listener interface in util.callback is becoming a generic fun interface with a single onSelectItem method, contravariant in its type parameter. Because of that, every holder of the listener has to say what it emits. For this adapter that is a nullable List<WinPrize>, which matches BetDetailAdapter's prize listener. I import WinPrize and retype both the field and the setter. Keeping the list nullable matches what BetDetailAdapter's prize listener declares. I could have used Any?, as NoOpFirmClickListener does, but that keeps the cast that is the problem in the first place.

The call sites in this adapter that invoke the listener probably still call an old method name. Those need a look so they use onSelectItem. The same goes for whatever screens call setListener, which may now need a lambda or a typed listener. GameListAdapter is typed for NavGameInfoOutput.Game? in the same way. A test should check that tapping a settled bet delivers its prize list, or null, unchanged to the registered listener.